Some screens cannot build against DlgHelper's message-confirm dialog. VolGuardPwdSettingSwAc passes its blocks under the names close, confirmInit, confirmCallBack and confirmCallBack2, which the named-argument overload of dlgMsgConfirm does not accept. Other callers want to show a plain dialog from just a title and a content string resource, with no callbacks, and have no short way to do that. All of these callers should compile and get the same dialog behaviour without being rewritten.

DlgHelper already has a resource-id form of dlgMsgConfirm that resolves the strings and forwards them. It also has an overload that accepts alternative names for the same four blocks. onDismissCallback and create map to dismiss and binding. onCancelClick, onCancel or cancelMsg map to the cancel click, and onConfirmClick, okMsg or confirmClick map to the confirm click. Each group is collapsed with ?: in that order. VolGuardPwdSettingSwAc uses yet another naming scheme, so I add close, confirmInit, confirmCallBack and confirmCallBack2 to that overload. They go last in each ?: chain, so the existing names still win when a caller passes both. Adding new overloads per naming scheme would multiply the ambiguous signatures. Extending the one alias overload, with every parameter defaulting to null, keeps resolution simple.

For the bare title-and-content call I add a two-Int overload. It forwards with bindingCallback = null so it picks the existing resource-id overload rather than recursing into itself. I should check that this does not make other positional calls with two Ints ambiguous. The sibling changes are the same kind of accommodation for other callers: setter-style members on SelectMonthBottomDlg, setSuccessAction on the blood-oxygen model, and getTime plus includeMonth overloads on HealthManager. A test should pin that VolGuardPwdSettingSwAc's four blocks reach dismiss, binding, cancel and confirm respectively. It should also check that an earlier-named alias overrides a later one, and that the two-argument call shows the dialog with the right strings.